WelcomeActivity's network check asks for the system service with a bare string literal. That is hard to read and easy to mistype. The lookup should use the platform's named identifier, to match the ongoing cleanup of magic literals across the app, without changing how the network check behaves.

Right now checkNetwork calls activity.getSystemService with the raw string "connectivity" and casts the result to ConnectivityManager. The value is correct. But a literal like that tells a reader nothing, and a typo would only surface at runtime as a null and a crash on the next call. The same kind of cleanup is happening elsewhere in the project: scroll states become SCROLL_STATE_* constants, intent actions become Intent.ACTION_VIEW, popup sizes become LayoutParams constants. So I'll reference Context.CONNECTIVITY_SERVICE here instead, which needs an import of android.content.Context.

Nothing else in the method changes. The redundant first call to getActiveNetworkInfo and the null check that sets available stay exactly as they are. Context.CONNECTIVITY_SERVICE resolves to the same string, so behaviour is identical. A test would only need to confirm that checkNetwork still reports availability the same way with and without an active network.